On discounted live room cards, the struck-through original price in tvOldPrice loses anti-aliasing and any other text styling its paint had, so it looks jagged next to the new price. The original price should keep its normal rendering and still show the strike-through line.

In the discounted branch of LiveRoomListAdapter, the original price gets its strike-through by setting binding.tvOldPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. Every flag already on the paint is wiped, anti-aliasing included, so the old price renders rough next to tvNewPrice. The fix is to OR the strike-through flag into the paint's current flags. I could set paintFlags on the TextView instead, but then the code would still need the same OR to keep the existing flags. Keeping the paint access that is already there is the smallest change.

One edge case is view recycling. The else branch probably needs to clear the strike-through flag when a recycled view holder shows a non-discounted item, and I still need to check that branch. A test should confirm that after binding a discounted item, tvOldPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.